The error-queue MBean keeps a per-model-version map of failed-event sequence manager MBeans in a plain HashMap. Concurrent management calls can read and write it at the same time, which risks corrupted state or lost entries. The map needs to stay consistent under concurrent access.

In the ErrorQMBeanImpl constructor, decentErrorQueueMBeanMap is created as an unsynchronized HashMap keyed by ModelVersionId, holding FailedEventSequenceManagerMBean instances. An MBean like this is probably invoked from several management threads at once. If one thread inserts a manager for a model version while another looks one up or adds a second, a plain HashMap can lose the update or be left broken after a resize. I want the map itself to be thread-safe.

The smallest fix is to wrap the map with Collections.synchronizedMap at construction, which needs only the Collections import. Callers keep using the Map interface and nothing else in the class has to change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any caller stores nulls. One caveat is that a check-then-put sequence, or iteration over the map, is still not atomic with the wrapper alone. I still need to look at the methods that populate or iterate the map and, where needed, synchronize on the map. A test should hit get-or-create from many threads for the same ModelVersionId and confirm the map ends up with a single consistent entry.